The view holders in our adapters still cast every findViewById result by hand, for example to TextView or ImageView. The project's toolchain no longer needs these casts. They add noise and lint warnings. Please clean up the pie chart adapter's ViewHolder, and the other adapters, so that view lookups read without the casts.

In the PiechartRecyclerViewAdapter ViewHolder constructor, six fields are looked up by id: titleView, amountView, valueView, percentView, coinIconView and colorView. Each result is cast explicitly to TextView or ImageView. Those casts are probably left over from when findViewById returned a plain View. Recent SDKs declare it generic, so it infers the type from the assignment target, and the casts are redundant and get flagged. I am dropping them rather than suppressing the warning, and I am not switching to view binding, which would be a much larger change. Behaviour stays the same. Both the cast and the inferred type fail the same way, at runtime, if the layout element has a different type, and a missing id still yields null.

The same cleanup goes into WalletListViewAdapter, both watch list adapters, CustomCoinItemAdapter and CurrencyItemAdapter. For local variables such as tvName, the declared type drives the inference. This is a pure refactor, so the existing builds and UI checks are enough. A test would only need to confirm that each row still binds to the right widget types.